When the browser leaves the applet's page and comes back, the emulator should pause and then resume the running game, not fail. OK in the ROM selector with nothing selected should leave the game running, as Cancel does. Closing any dialog's window should act as Cancel.

Today `stop()` halts the CPU thread, then sets `CPU` to null and calls `System.gc()`, and there is no `start()`. A browser that calls `stop()` on leaving the page and `start()` on return leaves the applet with a null CPU, so `paint` and key handling fail. I'll split this along the applet lifecycle. `stop()` only calls `CPU.stopThread()`, a new `start()` calls `CPU.startThread()`, and releasing the CPU moves to `destroy()`. Building a fresh CPU in `start()` is the alternative the code suggests, but it would throw away the game in progress. The one edge case is `start()` firing before any ROM is loaded. Nothing should run then, and I still need to check that `startThread` does nothing in that state.

OK in the ROM selector with nothing selected should act like Cancel. I still need to look at how `actionPerformed` handles that today. The close boxes on the ROM selector, KeyConfigurator and PaletteEditor get window listeners that act as Cancel. The test pins down both behaviours. After `stop()`, `start()` and `paint(null)`, key presses still map to the right buttons. After OK with the list deselected, the selector closes and X still registers as button 1.